The address-editing screen talks to RxJava and RxBinding through names that say nothing about what they do: a class `f_2`, methods `a` and `b` whose meaning changes from call to call, and a text-change helper reached as `com.c.a.c.a_2.b`. That makes the click, text-watching and province-parsing wiring hard to read and hard to keep consistent with the other address and authentication screens, which are moving to the library's documented API. The screen should express the same wiring through the standard, readable RxJava and RxBinding API, with unchanged behaviour.

Right now `initData` in `EditAddressActivity` wires everything through calls whose names carry no meaning. `throttleClicks(view).a(...)` attaches each click handler. For the four edit texts, `com.c.a.c.a_2.b(view).a(event -> ...)` attaches an after-text-change handler, and `event.a()` is read as the view that changed. The province data goes through `f_2.a(parseProvinceData()).b(Schedulers.io()).a(AndroidSchedulers.mainThread())`, and `observable.b(subscriber)` subscribes to it. The field `observable` is typed `f_2`. `Subscriber` and `AndroidSchedulers` are already proper RxJava imports in this file, so the file mixes readable and unreadable names.

The real trouble is that `a` and `b` mean different things depending on where they are called. In the click chains, `.a(action)` is a subscribe. In the parse chain, `.a(value)` on `f_2` creates the source, `.b(Schedulers.io())` picks the thread it subscribes on, and `.a(mainThread())` picks the thread it is observed on. At the end, `.b(subscriber)` subscribes again. So I have to translate each call from its context, not by search-and-replace. The translations are `just`, `subscribeOn`, `observeOn` and `subscribe`. On the binding side, `afterTextChangeEvents` produces the events and `view()` returns the view that changed. I am choosing the library's public names rather than a local wrapper or alias. The sibling screens, including `AuthenticationActivity` and both `AddAddressActivity` variants, are being moved to exactly these names. Mixing styles across files would defeat the purpose. It might also not compile if the unclear type names stop being available.

Behaviour has to stay identical, and there are a few places where that is easy to break. `Observable.just(parseProvinceData())` still evaluates its argument eagerly on the calling thread. So the existing comment, which says parsing finishes inside `initData` before the schedulers apply, stays true. I must not "improve" this into a deferred or background parse as part of this job. Each of the four text handlers refreshes all five cached fields: `receiverName`, `phone`, `postCode`, `area` and `detailAddress`. Only its own field is read through the event's view. I keep that asymmetry exactly as it is.

The empty handler on `rl_title` stays empty. It is there to swallow the click. `pickerView` is still typed `b_2`, and its `f()` and `k()` calls have unclear names too. I leave them alone here, because they belong to the picker library, not to Rx. Changing them is a separate job.

A few things still need checking elsewhere. `throttleClicks` in `BaseActivity` must return an `rx.Observable` so that `.subscribe(lambda)` resolves. It probably does once the base class gets the same treatment, but I need to confirm it. The RxBinding artifact must be on the classpath. That is likely, since the sibling screens import `RxTextView` too. The raw `Observable` and `Subscriber` types stay raw, and that matches how the other files declare their parse fields. The lambdas here are untyped, unlike the `Action1<Void>` casts in the sibling files. I should confirm they still pick the right `subscribe` overload, or add the cast if the compiler finds them ambiguous.

A test should pin down behaviour, not names. Typing into any one of the four edit texts should leave all five cached fields equal to the trimmed current text of their views. A tap on save with an empty field should report only the first missing field, in the order name, phone, postcode, area, detail. Throttled clicks on the back, delete, area and default-address views should still fire their handlers. The province parse result should reach the subscriber's logging on the main thread.